The interpreter operations that persist objects call toDB with bare integers such as 0, 1 and 2. A reader cannot tell which number means insert, delete or update, which makes mistakes easy. The database action should be named at each call site so its intent is obvious.

In this operation the spec map comes from the m_iopSpecMap operand and is written twice, first with toDB(1) and then with toDB(0). The comment says "saved twice, with 1 and then 0", which tells the reader nothing. Judging from the sibling delete and update operations, 1 means delete, 0 means insert and 2 means update, so this call is a delete followed by a re-insert. I will pass DatabaseActionEnum.DELETE and then DatabaseActionEnum.INSERT, importing it from austin.enum_.gen. The order has to stay delete-then-insert.

I will use the enum rather than local int constants so that toDB's signature carries the meaning, and every other operation that calls toDB has to switch the same way. The ISpecMap.toDB overloads need a look to confirm they accept the enum. The null dereference on varSpecMap stays as it is. A test should pin down that DELETE and then INSERT reach toDB in that order.